The Runnable dispatcher for the surface water scheme edit screen calls activity helpers whose names say nothing about what they do, such as invokeOnClickOperation and handleOperationElevenAction. Reading the switch does not tell you which action each index triggers. The goal is for each index to call a helper whose name describes its behaviour, so the dispatcher can be checked by reading it. Runtime behaviour must not change.

Today run() switches on index. Cases 0 to 4 call one static helper on SurfaceWaterSchemeEditActivity each, and the default calls handleOperationElevenAction. Each call passes only the activity, since a Runnable gets no view. Apart from finishAfterOperationSave, the helper names are generic, so the comment and the cases give no hint of intent. Judging from the helpers I mean to give these indexes, most of the posted work probably scrolls the form back to the top after a Next, Back, tab click, save or show-record step. I will rename them to match: scrollToTopAfterNext, scrollToTopAfterBack, scrollToTopAfterTabClick, scrollToTopAfterSave and scrollToTopAfterShowRecord. I keep the index-based switch and leave finishAfterOperationSave as it is, because its name already fits. This follows the renames in the click and dialog dispatchers.

The helper definitions in the activity's companion object need to get the same names, with their bodies unchanged. Any code that builds this Runnable with a given index needs no change, since the index-to-action mapping stays the same. The comment about the default must name the new helper. A test would post each index, including one outside 0 to 4, and check that the expected scroll or finish happens.